The composable this recomposition lambda re-invokes is still called PlaceholderContent. That name says nothing about what it draws. The UI helpers are being renamed so each name says what it renders in the amount entry screen. Callers like this one should point at the clearer name, so the code reads and links correctly.

ComposableCallS is a Function2 that holds primaryFlag and secondaryFlag. When it runs, it computes a mask with W.c_2.u(1) and calls ComposeUiKt.PlaceholderContent(primaryFlag, secondaryFlag, composer, mask). The class comment also names PlaceholderContent. The composable it targets belongs to the amount field group, and it is being renamed to AmountPlaceholder in ComposeUiKt. It keeps the same parameter list: two booleans, the Composer and an int mask. This caller only has to follow the new name, in both the call and the doc comment. Keeping a forwarding alias would leave the vague name around, so I won't.

The mask stays u(1) and the arguments stay in the same order. ComposableCallV, the other lambda that draws this placeholder, needs the same rename. Its 0 mask stays. Nothing else in this class changes. A test should check that recomposing through ComposableCallS still draws the placeholder with both flags passed in order. Compiling is the main check, since any caller that still uses the old name will fail to build.